In the NAL start-code detection of AbstractNalTrack, isNalStart takes a boolean parameter named just "z". Readers cannot tell what it controls without working through the byte comparisons. It should carry a descriptive name, with the doc comment updated to match, so the meaning is clear at every use. Behaviour must not change.

Right now isNalStart(boolean z) checks whether the window at pos begins with 00 00 01. If z is true, it also accepts 00 00 00. When fewer than three bytes are left in the window, it either compares the position to the end of the source or reloads the window and calls itself again with z. So the flag decides whether three zero bytes count as a start. The doc comment already says this, but the name "z" hides it, and so do the call sites. Renaming it to zeroIsStart puts that meaning in the signature.

This is a rename of a parameter only. The signature's type and arity are unchanged, so callers elsewhere keep compiling without edits. Inside the method I update the comment, the condition and the recursive call so they all use the new name, and I leave the logic exactly as it is. No new test is needed. The existing start-code tests should still pass, including one where three zero bytes are accepted only when the flag is true.